In ApiHandler, the endpoint field used to resolve solar-system names to IDs is called `stationEP`. That name suggests it looks up stations, but its only user is `getSystemID`. Anyone reading or maintaining the class is misled about what the URL is for. The field should carry a name that matches its actual purpose, and behaviour should not change.

ApiHandler holds a field `stationEP`, the CharacterID name-lookup URL. The constructor rewrites its host when the `fenlanex.api` system property is set, exactly as it does for `lookupEP[0]` and `quicklookEP[0]`. The only code that uses the field is `getSystemID`, which appends the URL-encoded system name to it, unmarshals the XML into `EveApi`, and reads the entries. The name describes a station, but the field serves system lookups, and that mismatch is the whole problem. The fix is a plain rename to `systemEP`. I am not going to restructure the endpoints or fold this one into an array like the others, because this should be a naming fix only.

The field is private, so the rename touches just three places: the declaration, the host override in the constructor, and `getSystemID`. The URL string and the `indexOf('/', 8)` override logic stay exactly as they are. A test should confirm two things. First, `getSystemID` still builds the same request URL. Second, setting `fenlanex.api` still redirects the system lookup to the overridden host.